In the merge-abbreviations dialog, clicking a row in the table does not reliably register the abbreviation the user picked, and the abbreviation list does not come out in proper alphabetical order. Selecting a row should capture exactly that row, and the list should be sorted by name, case-insensitively.

The selection listener on jTable1 sets anterior from e.getFirstIndex(). That value is only the first index of the range whose selection state changed, so it can point at the row being deselected rather than the one just clicked. The fix is to ask the table for jTable1.getSelectedRow() and use that row, still guarded against -1 for the empty-selection case. I keep reading the value from column 1 of mdl. The row from getSelectedRow is in view coordinates, so if the table is ever sorted or filtered it would need converting before indexing mdl; that still needs a look.

The comparator over EntAbreviatura scales Util.checkStrings, offset by 1.0, by 1.0E9 and casts the result to int. This looks like a similarity score, not an ordering, so it cannot give a consistent sort. I replace it with a plain compareTo on the lowercased names. A test should check that clicking a row sets anterior to that row, and that the sorted list is alphabetical regardless of case.